In GroupMain, the retrofit service field is named postUrl, the same name as the postUrl() method that fills it. That makes the code confusing to read. The field should have a name that says it holds the mail-list service, with behaviour unchanged, to match similar naming cleanups elsewhere.

GroupMain keeps a private MailList field called postUrl. The public method postUrl() assigns that field from new RetrofitClient().getMailListService(url) and then calls getComGroupPermiss on it. A field and a method with the same name are legal in Java, but a reader of postUrl.getComGroupPermiss(...) cannot easily tell the field from a call. The name also describes a URL action, not a service object. I'm renaming only the field to mailListService so it matches the getter that produces it. I leave the method name alone because other code may call postUrl(), and checking that is beyond this change.

The rename has to reach every use of the field in the class: the declaration, the assignment, and the getComGroupPermiss call. Any later uses in the file, such as other requests, still need a look so none still refers to the old name. This is a pure rename, so the request chain, the schedulers, and the observer stay as they are. No new test is needed. Compiling is the main check, and the existing group-permission flow should behave the same.